The catalogue sheet's save toggle declares its interface and fields with opaque short type names: y21 for the interface, wa0 for the scope, md2 for the selected-series state. Nobody can tell what they are. These should read as the function, coroutine scope and mutable state types they are, matching the rename across the codebase, so the class can be understood and maintained.

SaveToggleLambdas saves a series or movie to the library, or removes it when already saved. It implements y21 and holds a wa0 scope and an md2 selectedSeries, next to readable fields like LibraryViewModel, SeriesItem, title and kind. The neighbouring classes get the same treatment. SheetResumeLambdas now uses KotlinFunction0, KotlinxCoroutineScope and RuntimeMutableState, and SeriesLambdas uses KotlinFunction0 and RuntimeMutableState. So I map y21 to KotlinFunction0, wa0 to KotlinxCoroutineScope and md2 to RuntimeMutableState here too, keeping one consistent vocabulary instead of naming this class differently.

The rename only touches the implemented interface, the two field types and the matching constructor parameter types. The field names, parameter order, isSaved, viewModel, series, title and kind stay as they are, so behaviour should not change. Callers that construct this class probably pass objects of the renamed types. Those call sites and the invoke body still need a look to confirm they compile against the new names. The check is that the project builds and that the save toggle still adds and removes library entries.